When a selection of movable nodes is given to the layout tool and incremental mode is off, every node still gets scattered at random first. This includes the ones that are supposed to stay put. Nodes outside the selection should keep their exact positions.

In layoutCore, after run(), the code places every node with RandomPlacement (seeded with 42, side from nodeCount and spacing) whenever incremental is false. The class doc says that under SELECTED only marked nodes move. But the random scatter ignores SELECTED, so unselected nodes lose their coordinates before the later stages even look at the selection. The simplest fix is to skip the scatter when a SELECTED data provider is present. With a selection, the layout behaves as if it starts from the current positions. I could instead restrict RandomPlacement to the selected nodes. That would mean changing that class, and it might place movers onto fixed nodes' spots, so skipping is cleaner. I will note the behaviour in the class doc.

Another file's overlap-jitter step has a similar problem: it can push a fixed node off a shared center. It is being reordered so that only moving nodes get nudged. A test should set known grid positions, select one node, run LayoutTool, and assert that every other node's center is unchanged to within a tight tolerance.